The default task executor class `iF` currently extends an unclear base, `u2ca`, and overrides methods named `ˎ` and `ˊ`. That makes it hard to read and to match against the Architecture Components contract it implements. It should extend the real `TaskExecutor` type with its readable method names, and its behaviour should stay the same.

Right now `iF` extends `u2ca` and overrides three methods with unreadable names. There are two overloads of `ˎ`: the one taking a Runnable hands it to the single executor, and the no-argument one returns whether the current thread is the main looper's thread. Then `ˊ` posts to a main-thread Handler that is created lazily under double-checked locking on `lock`, with the field kept volatile. Since these are plain `@Override`s, the base class has to be `android.arch.core.executor.TaskExecutor`, so I extend that directly and rename the methods to `executeOnDiskIO`, `postToMainThread` and `isMainThread`.

The bodies stay as they are. That includes the volatile handler and the locking, so this is only a naming change. Related code is moving the same way, with `getViewModelStore` now returning `ViewModelStore` and `getType()` on TypeToken. Any callers that still use the old names probably need updating, and that needs a look. A test should pin down three things: disk IO runs on a background thread, posted runnables run on the main looper, and `isMainThread` reports correctly from both kinds of thread.